The reconnect scheduling in ChatSocket refers to an RxJava type through the unclear name `io.reactivex.z`, which is not a real RxJava class. The reference should use the proper RxJava `Single` type, matching the related screens that are moving to real RxJava names, so the code reads clearly and resolves against the library.

Today ChatSocket imports `io.reactivex.z` and builds the delayed reconnect in `scheduleReconnect` from `z.j(2000, TimeUnit.SECONDS)`. It chains `.j(SchedulerProvider.scheduler())` and then subscribes, and the callback uses `lastUrl` if it is set. Before that it disposes any existing `reconnectTask`, so only one delayed reconnect can be pending. The name `z` is unclear and does not match a real RxJava class. The other screens in this sweep use `Single` for the same kind of delay, so I swap the import and the class reference to `Single` here too. I keep the dispose-then-replace logic and the delay argument exactly as they are.

In this file I touch only the type name. The chained `.j` calls stay as they are, and they still need a look. In FinishAllLessonActivity and CCVideoStudyGuideActivity the same pattern becomes `timer` and `observeOn`, so `Single.j` probably does not resolve on its own yet. I also need to check the rest of this file for other `z` uses. A test should pin down two things. Calling `scheduleReconnect` twice leaves exactly one pending task, because the first is disposed. When the task fires, it reconnects using `lastUrl` only if that is set.